Several home-module classes import AntAppMonitor from the internal implementation package (monitor.impl). Every other monitoring type they use, such as DefaultDimension, already comes from the public monitorsdk package. The home code should depend only on the public monitor SDK entry point, so it no longer couples to implementation internals that may move or be hidden.

Right now this file pulls AntAppMonitor from com.alipay.android.phone.mobilesdk.monitor.impl. Its neighbouring import, DefaultDimension, comes from com.alipay.android.phone.mobilesdk.monitorsdk.dim. So the file mixes the SDK facade with an impl class. The need is consistency and decoupling: the home code should reach monitoring through the monitorsdk package. I am assuming an AntAppMonitor exists at com.alipay.android.phone.mobilesdk.monitorsdk with the same calls this file makes. I still need to confirm that its method signatures match the uses here.

I am fixing only the import and leaving the call sites alone. Wrapping the monitor in a home-specific helper would be a bigger change than this needs. The same swap has to happen in every home file that imports the impl class. That includes the util class alongside DefaultDimension and Dimension, plus the files using HomeSkinManager and the stage-ext model. A grep for monitor.impl should come back empty afterwards. A test should show these classes compile and still log their monitor events with the same dimensions.